ThemeHolder, StringUtils and TextViewCompat are imported from scattered, inconsistent packages across the codebase, so the same class is referenced under different names in different files. Every file should use one canonical location for each class so they compile against the same type.

Right now this file pulls ThemeHolder from fonts, StringUtils from strings, and TextViewCompat from a v4 package that also supplies AutoSizeableTextView. Other files reach ThemeHolder through resources, rescompat or res, and StringUtils through strings, so the references are split across several package names. I want every call site on one path. That is compat.ThemeHolder, which already sits next to compat.DisposableTimer and compat.DrawableLoader. For the others it is text.StringUtils and androidx.core.widget.TextViewCompat, the real AndroidX helper. I only touch imports. AutoSizeableTextView stays in v4, and I'll check that it still matches what the AndroidX TextViewCompat methods expect.

Other files need the same change: the other ThemeHolder users, the PIN-pad and ticket-result lambdas that use StringUtils, and related moves such as functions.SingleArgFunction, kotlin.Unit and androidx.viewbinding.ViewBinding. The old package copies probably need removing once nothing imports them. No test covers behavior here. The real check is a clean build with no stale imports left.